When an activity opens, the year check is meant to warn the vet if the stored year no longer matches the current one. Today the warning work runs off the UI thread and reads the year from the wrong place. Connectivity changes also need to be picked up reliably on every screen.

Right now checkYearCorrect reads the year from yearDao().storedYear() inside GlobalScope. It then launches the comparison and the dialog on DispatcherProvider.io(). Showing a dialog from a background thread is not allowed, so the warning can crash or never appear. The year the app works with probably lives with the vet details now, so I read it through vetDetailsDao().getCurrentYear() and run the inner block on DispatcherProvider.main(). The database read stays on the GlobalScope coroutine, and only the UI part moves to the main dispatcher. The comparison logic stays as it is: only the last two digits are compared, and a stored value of 0 or less skips the check. I still need to confirm that getCurrentYear returns the same format the comparison expects.

In onCreate, intentFilter is set up for CONNECTIVITY_ACTION, but wifiReceiver is never created there. I create it alongside the filter, and I need to check where it gets registered and unregistered. Tests should pin down three things: a mismatched year shows the dialog without a thread error, a stored 0 shows no dialog, and the receiver exists after onCreate.